The click listener that removes a bid row from the Starline bid list lives in a placeholder package called unnamed, and it casts to an adapter named BitFormAdapter2. That name says nothing about what the adapter does. The listener should sit in the same package as the adapter it works on. The adapter should have a name that says it binds Starline bids. That name is what the activity, the submit callback and the bid-selection listener refer to. Behaviour must not change: dismissing a row still notifies the listener first, then removes the item and refreshes the list.

Right now DismissClickListener is declared in package unnamed and imports app.adapter.BitFormAdapter2. The adapter in turn imports unnamed.DismissClickListener, so the two packages depend on each other for one small helper. In onClick, kinds 0 and 1 both do the same thing. They cast owner to BitFormAdapter2 and call listener.onItemClick if a listener is set. That call passes the holder's closeBidView and items.get(position).points. Then they remove the item at position and call notifyDataSetChanged. Notifying first matters because once the item is removed, later items shift down and position no longer holds the clicked value. Any other kind falls to the default branch, which the comment says throws NullPointerException.

I'll move the listener into app.adapter and rename the adapter to StarlineBitFormAdapter, since it binds StarlineBidModel entries. That removes the cross-package imports on both sides. I could have left the class where it is and only fixed the imports, but that would keep the unnamed package alive for one class. The casts inside onClick change type name only. The two branches, their order and the default branch stay as they are. I'll also update the Javadoc on the constructor so it names the new owner and holder types.

Every reference to the old name has to follow. That covers the adapter's own declaration, constructor and onCreateViewHolder. It also covers BidSelectionListener, which implements the nested OnBitFormClickListener, and the field and constructor calls in gamebidstarline and StarlineBidCallback. Those files also move to a single DismissDialogListener in place of the lettered variants. Any other leftover uses of the old names still need a search. A test should check that clicking dismiss with kind 0 or 1 calls the listener with the clicked item's points before that item is removed. It should also check that the list then shrinks by one, and that nothing breaks when no listener is set.